The application class calls its libraries through short, unclear names such as b_2.a().d(...), c.e.a.a_2.a(this) and org.opencv.android.e_2.a(). Nobody can tell from reading it what startup does: the Play Services error notification, time zone setup and the OpenCV check. Several calls also do not match the signatures the surrounding code uses. Startup should read clearly, use the libraries' real public calls, build against the current helpers, and behave exactly as it does today.

Right now onCreate installs the security provider. If that fails with a repairable error, it calls b_2.a().d(this, e.connectionStatusCode). It then initialises storage and logging, runs c.e.a.a_2.a(this), migrates ratings and checks org.opencv.android.e_2.a() to log success or failure. I can match each of these to its real API: GoogleApiAvailability.getInstance().showErrorNotification, AndroidThreeTen.init and OpenCVLoader.initDebug. I want the named calls so the intent shows in the code. I am keeping the order, because the comment says ratingManager.migrate runs after AppStorage.init, which comes earlier in onCreate. The OpenCV result should stay log-only, so startup continues either way.

The logd calls pass this as a first argument. Other files being cleaned up the same way call helpers directly on the receiver. I expect logd here takes only the message, but I still need to check its declaration before I drop the argument. AppLog.configure currently uses named arguments. I will pass false, false, 0 by position in the same order, because I am not confident those parameter names are still valid. I need to check that the order is enableDebugLogging, reportToGoogle, level. If it isn't, the flags get swapped without any error. applicationInjector builds the component and also calls component.inject(this). DaggerApplication probably injects the application itself during onCreate, which would make this second injection redundant. I need to confirm that ratingManager, trackingRepository and the other lateinit fields are still set before onCreate uses them.

This is mainly about readability, so a test should check behaviour. Startup should complete whether initDebug returns true or false. Every injected field should be set after onCreate. The Play Services error path should still show the notification and never throw out of installSecurityProvider.